The JSON adapter for PromoOfferProductPropertiesModel does not match the model class. It constructs and reads the model using the names defaultModel and offerModel, but the class properties are default and offer, so the project does not compile. The adapter needs to follow the model so serialization builds and works again.

Right now the adapter's fromJson passes defaultModel and offerModel as named constructor arguments. toJson reads value.defaultModel and value.offerModel. The model's properties are probably named default and offer, the same as their JSON keys, so those named arguments and property accesses no longer resolve. The sibling NotificationWebPaymentRequest adapter has the same kind of drift, with userID and productID, and is being aligned with its model too. I'll rename the adapter's references to match the model. The other option, renaming the model's properties back, would ripple into every caller of the model, so I won't do that.

The JSON key strings "default" and "offer" stay the same, and so do the missingProperty messages. Only the Kotlin-side names change, so the wire format is unaffected. A round-trip test should pin this down: serialize a model with distinct default and offer values, parse it back, check that it is equal, and check that a missing "offer" key still reports missingProperty for "offer".